When adding an alert site fails, the in-memory site cache still ends up holding the site, and a failed lookup of the next emails id can leave a bogus id on the site. The cache should only reflect sites that were actually stored, and a failed id lookup should stop the add with a clear error.

Right now addSite puts the site into sitesCache before it even builds the insert statement. So if executeUpdate throws, the exception propagates but the cache already contains a row the database never got. Separately, when the emails id is -1, addSite calls getNextEmailId. That method catches SQLException, logs it at SEVERE and then returns whatever id holds. It could be a partial or stale value rather than a clear failure marker.

I'll make getNextEmailId set id to -1 in its catch block, so failure is unambiguous. In addSite I'll check the returned value and throw an SQLException naming the site code, which fits the method's existing throws clause. I'll move sitesCache.add to right after executeUpdate succeeds. Tests should pin down two things: a failing insert leaves the cache unchanged, and a failed id lookup raises the exception and adds nothing to the cache.